When a mapping file (x.map) is open and the user opens the process diagram that belongs to it (the hidden .x.proc_diagram in the same folder, named after x.proc), the editor input matching does not see them as the same diagram. The result is a duplicate or mismatched editor. A mapping's process diagram should be recognised as matching the mapping input for the "proc" diagram type, in either direction.

The matching method resolves both inputs with getModelURI(IEditorInput). That takes the URI from a URIEditorInput, or converts the IFile of an IFileEditorInput, and maps diagram URIs to their model URI. It then requires the two model URIs to be equal and the extension to equal diagramType. A mapping x.map has no process model of its own. Its process diagram is the same file as that of x.proc, /P/dir/.x.proc_diagram. When one input is the map and the other is that diagram, the model URIs come out as x.map and x.proc, and the match fails.

I will split the raw URI extraction into its own helper, getURI, so that I can compare the input's actual file URI against getDiagramURI(map, "proc"). The model URI is no use for this check, because it has already been converted. A new isProcessDiagramOf check applies only when the map URI's extension is "map". I add it as an alternative only for diagramType "proc", and test both directions, since either argument may be the map. I also guard b against null, which the old equality check handled implicitly. getDiagramURI with a "proc" argument probably builds the dot-prefixed sibling path, but that still needs a look. Tests should cover map against its proc diagram in both orders, a non-map input not matching, and other diagram types keeping their old behaviour.